When the application starts it reads the server address from the raw config resource, but the stream it opens for this is never closed. That leaks a resource handle every time the app launches. The config should be read exactly as it is now, and the stream should always be closed afterwards, even when loading fails.

Right now the startup code in RTBuyHtmlApplication passes getResources().openRawResource(id) straight into p.load and never keeps a reference to the stream. Nothing closes it, so the handle stays open until it is garbage collected. The comment explains the missing-file case: getIdentifier returns 0, openRawResource throws Resources.NotFoundException, and the catch leaves serverIpPort null. I want that behaviour to stay exactly the same.

I'll use try-with-resources and open the InputStream as the resource, which means importing java.io.InputStream. It is less code than a finally block with a null check and its own try/catch around close. It also handles the failure cases correctly. If openRawResource throws, there is nothing to close, and NotFoundException still reaches the existing catch. If close throws, that IOException should probably go to the existing IOException handler, but I still need to check that the catch list covers it. A test should confirm that serverIpPort is read when the config is present and stays null when it is absent.